On the history review screen, loading another page of results replaces the whole list with only the newest page, so earlier records vanish. A failed network request also leaves the loading indicator up, with no message. Pages should accumulate, and a failure should be reported to the user.

At the moment, when the response has result "0" and a non-empty data array, the callback assigns the parsed list to historyList. It then builds a new HistoryReviewAdapter and sets it on listView. Each page therefore throws away what was shown before. Replacing the adapter also probably resets the scroll position. I will parse each page into a local list and append it to historyList. The adapter is created only the first time, and after that I call notifyDataSetChanged. This relies on historyList being initialised as a mutable list before the first response arrives. I still need to check that field's declaration, and whether a refresh path clears the list before reloading.

The onError override is empty right now, so a failed request leaves `loading` showing forever. I will dismiss it if it is non-null, print the stack trace, and show a short toast. A test should check that a second page adds to the list instead of replacing it, and that an error closes the dialog.